The Dagger factories that build the library use cases, such as CreateLibraryRecordUseCase and the sort load, save and observe use cases, declare their last dependency as kotlinx.coroutines.i0_2. Nobody can tell what that type is. It is the coroutine dispatcher the use cases receive as their scope, so it should be typed as kotlinx.coroutines.CoroutineDispatcher in the factories' fields, constructors, create methods and newInstance methods. The class Javadoc should name it the same way. Today the factories are hard to read and hard to wire correctly, because the scope parameter's real type is hidden.

LibraryRecordSyncFactory holds four providers: the records repository, a LibraryRecordMapper (stored as syncStateProvider), Synchronization, and scopeProvider. The last one is typed Provider<i0_2>. The same type appears in the public constructor, in the static create method, and in newInstance, which passes the value straight to the CreateLibraryRecordUseCase constructor. The class Javadoc also says "an i0_2 value". The name is unclear. Given where it is used and that the use cases call it a scope, it is the coroutine dispatcher. So I want CoroutineDispatcher written everywhere i0_2 appears, including the import.

I am doing a straight type rename rather than wrapping the provider or adding an adapter. The factories only hold and forward the value. They never call anything on it, so nothing in their bodies depends on the type beyond the signatures. The field name scopeProvider and the parameter name scope stay as they are, so call sites that pass by position don't shift. The Javadoc becomes "an CoroutineDispatcher value". The article is slightly off, but it matches the wording the sibling factories get, and I'll leave polishing it for later.

The rename is only consistent if it happens across the whole set together. PrefsSortFactory, ScopeSortFactory, QueueSortFactory, LibraryRecordScopeFactory, LibraryRecordJobFactory and LibraryRecordScopedFactory carry the same Provider<i0_2> pattern and need the same treatment. The use case constructors they call, such as CreateLibraryRecordUseCase and SetLibraryRecordUseCase, must accept a CoroutineDispatcher. The module that binds the dispatcher must also provide it under that type, or Dagger will fail to resolve the binding. Whether a qualifier is involved still needs a look. A test should build each factory with a fake CoroutineDispatcher provider and check that get() yields a use case holding that exact dispatcher. A compile of the Dagger graph should confirm that no reference to i0_2 remains.